The update receivers use vague local names that hide what each value is. In one method, `appId` actually holds a download provider authority. In another, `stringName` and `vName` build an apk file name. In the payload receiver, `action1` and `pName` are unclear. Rename these locals so each says what it holds, and leave behaviour exactly as it is. This keeps the own-package and update-package values from being mixed up.

In the receiver, the download branch reads the app's own package name. It builds "increment.download." plus that name and stores it in `appId`. It then passes that value to `DownloadConfig.setAuthority` and `DownloadProvider.setAuthority`, and derives the database name from the package name. So `appId` is really an authority, and `pkgname` is the app's own package. That matters because a later branch reads a different `pkgName` from `UpdateInfo`, and the two differ only by case. I'll rename them to `authority` and `ownPkgName`. The apk path is built from the app name (or "new" if it is null), then the version name if present, then ".apk". I'll call those `apkName` and `versionName`. In the payload receiver, `action1` and `pName` become `payloadAction` and `updatePkgName`.

I'm choosing a pure rename over extracting helpers, so nothing observable changes. The intent extra keys "action" and "pkgName", the string literals, the null checks and the order of concatenation all stay the same. The only risk is a new name shadowing or clashing with an existing variable in the same scope. The compiler will catch that, but I'll still check that `versionName` doesn't collide with anything else in scope. A test, if one is added, should check that the apk path and the authority strings come out the same for null and non-null app and version names.